Leaving a movie detail page before its video has been prepared can put the MediaPlayer into an invalid state on teardown. Also, the Surface drawn into the texture view is never released. Teardown should work cleanly whatever state the player is in, and should not leak the surface.

In stopProcessingContentItem, when loaded is true, the code hides mMediaController and calls mMediaPlayer.stop() before release(). stop() is only legal for a player that has been prepared or started. A user can leave the page while the player is still idle or preparing, and then stop() throws or logs an invalid-state error. reset() is valid in every state, so I call it before release() instead. That covers players that were never prepared as well as ones that are playing. The rest of the teardown stays as it is: the view is removed and loaded is reset so a fresh player is built next time.

Separately, onSurfaceTextureDestroyed returns false. That leaves releasing the SurfaceTexture to our code, and nothing here appears to do it. The drawSurface Surface made from the texture is not released either. I release drawSurface there and return true so the TextureView releases the SurfaceTexture itself. I should check that nothing uses drawSurface after destruction. A test should tear the page down before preparation completes and confirm no state exception occurs.